Across several activities (scene editing and deletion, device management, location list and location add/edit/delete), each network call first goes into a throwaway local variable and is then copied into the activity's tracked subscription at the end of the function. This indirection adds noise and makes the code harder to read. Each subscription should go straight into the tracked field, with no change in behaviour.

In SceneHandleActivity, the PUT scene update and the DELETE scene call each build an Rx chain from RetrofitClient.api()?.rpcSceneB(community). The chain uses io for subscription and the main thread for observing, and ends in subscribe with a success handler and an error handler that toasts network_error and logs the throwable. The result goes into a local val disposable, and the last statement copies it into mDisposable. The local is never read anywhere else, so it is only a relay. Since the chain is assigned in one statement, assigning mDisposable directly at the start of that statement gives the field the same value, including null when api() returns null.

I'll make the same edit in DeviceManagementActivity, LocationActivity and LocationOperationActivity so the pattern stays consistent. Any unsubscribe() calls stay where they are. Timing is the one thing to check: mDisposable is now set as soon as subscribe returns, not one line later. Nothing runs between the two points, so this is equivalent, and any synchronous callback would have seen the old value in both versions. This is a pure refactor, so the existing behaviour is what a test should pin down. The field should hold the live subscription after each call, and disposing it on teardown or on the next unsubscribe should still cancel the request.